The settings page fragment and its helper listeners reach the host activity and context through short, unclear methods such as H(), I() and i(). Nobody reading the code can tell what they return or whether they can fail, and they tie the code to an unclear fragment base. The page's view creation also sits in a method called t(). I want these replaced with the normal Fragment API names, with behaviour unchanged: the same dialogs, toasts, preference export and restart. That makes the settings screen readable and lets it build against the standard fragment library.

Today SettingsDialogClickListener builds its confirmation AlertDialog from this.fragment.H(). It shows toasts and calls SettingsStore.exportPreferences with this.fragment.i(). The defaults-reset branch gets its Context from this.fragment.I(). The restart branch builds the SplashActivity intent from i() and finishes H(). From usage, H() probably returns the host activity and I() a non-null context. i() is probably the nullable getContext equivalent. I map them to requireActivity(), requireContext() and getContext(). That keeps each call's null and failure behaviour as close as I can infer, and I do not turn every call into a require* form. A blanket switch would change where a detached fragment fails. Any existing tolerance of a null context in exportPreferences or Toast would be lost.

This cannot be done in one file. SettingsPageFragment's view creation has to become onCreateView with a Bundle parameter. It calls N(intent), which becomes startActivity. The same accessors appear in SettingsClickListener, PasswordConfirmListener and UiActionRunnable, which must move together, or the unclear methods stay referenced. UiActionRunnable's case 0 posts to requireActivity().runOnUiThread from a background restore. If the fragment is detached by then, that now throws IllegalStateException, which is likely what H() did already. I will check the other callers for remaining H/I/i uses.

The restart branch keeps its order: export, dismiss the dialog, start SplashActivity, then finish the activity. Testing should check that actions 0, 2 and 3 still show the second dialog, write the defaults and reload, and restart the app. It should also check that exportPreferences still receives a context from the attached fragment.